In the timed quiz applet, when a question's time limit runs out, the answer button is pressed automatically even if the student has already answered and moved on. A stale timer then submits the next question early. The timeout should only fire for the question it was started for.

Right now each time a question is shown, both at start and after every answer, a Runnable is built that simply calls btn.doClick(). A runner thread queues it on the event dispatch thread once the allotted minutes are up. Nothing ties that click to the question it was scheduled for. If the student answers before the deadline, question_number advances, but the old timer still fires and presses the button on whatever question is current. That cuts the new question short or submits an empty answer.

The smallest fix is to have the task capture question_number in a field when it is created, and to click only if question_number still equals that value when it runs. Cancelling the earlier thread would need a handle to keep and interrupt, so the capture check is simpler. Both task and task1 need the check. The same pattern probably appears in the other quiz applets and needs the same fix there. A test should answer early, let the old deadline pass, and confirm the next question is not submitted.